Two React Native bridge methods mishandle input coming from JavaScript. When `enableDeviceAirplaneMode` gets a non-numeric `time`, it throws an exception, even when no device is connected. The caller should instead get an ordinary failure through the callback. Separately, whole numbers outside the Int range in a params map are silently clamped, so a value like 3e9 reaches native code as 2147483647. These values should be kept intact.

Today `enableDeviceAirplaneMode` parses `params.getString("time")` with `toInt()` before it checks `iPetPhone`. A missing time becomes "0", but a value like "abc" throws NumberFormatException out of a @ReactMethod, and the callback is never invoked. I'm switching to `toIntOrNull()`. On null I call `safeInvokeCallback(callback, false, "time无效")` and return early. That gives JS a normal failure result and keeps the parse ahead of the device check, so bad input is still reported even with no device. I keep the missing-time default of 0 as it is. A test should cover three cases: a non-numeric time yields a false callback rather than a crash, a missing time still proceeds with 0, and a valid number passes through.

In the map conversion, every JS number arrives as a Double. Whole values are narrowed with `value.toInt()`, which saturates, so 3e9 turns into Int.MAX_VALUE. I considered keeping every whole value as Long, but downstream consumers probably expect Int for the common case. So I only fall back to `toLong()` when the value is outside Int.MIN_VALUE..Int.MAX_VALUE and keep Int inside that range. The comment needs updating to match. Tests should pin 3.0 → 3 (Int), 2.5 stays Double, 3e9 → 3000000000L, and the exact Int bounds staying Int. Whoever reads these values with an Int cast probably still needs a look.